On the fly-school tutorial list, starting a new load while an earlier request is still in flight can leave the list wrong. This happens, for example, when the user pulls to refresh during a load-more or refreshes twice quickly. A late reply to the older request is still handled as if it were current, so its page can overwrite or be appended onto the newer results. Only the reply to the most recent request should affect the list.

Right now every load builds the query from the current `pageNumber` and fires an OkHttp GET whose callback is a plain `CustomCallBack` wrapping `leftCallBackInterface`. Nothing connects a reply to the request that produced it. If two requests overlap, whichever answers last wins, and its success or error handler runs against the fragment's present state. A stale page-1 reply can wipe appended pages, and a stale load-more reply can append onto a fresh refresh. The tag only helps `onDestroy` cancel everything, so it can't tell one request from the next.

I'll keep an int counter on the fragment, `requestSerial`. I bump it each time a request is actually sent, inside the connected branch, and capture the value in a final local. I'll subclass `CustomCallBack` anonymously and override `onResponse` and `onError`, so each one forwards to super only when its captured serial still equals the field. Error replies have to be gated too, because a stale error would otherwise run whatever error handling `leftCallBackInterface` does, probably ending the refresh UI for the newer request or changing `pageNumber`. I'd rather not cancel by tag, since that would also kill unrelated requests. Keeping `CustomCallBack` intact means its other behaviour still runs. I need to confirm that `Request`, `Response`, `Call` and `@Nullable` are imported. A test should fire two loads, answer the first one last, and check that only the second reply changes the list.